When the weather text contains "多云晴转", the metro view shows the same line/theme as plain cloudy weather instead of its intended distinct selection. The branch meant for that condition can never take effect. This matters because users see the wrong weather-based display.

In MetroWeatherListener, a `when` block checks the weather string with `it.contains(...)` in order and sets `viewModel.selectedLineIndex.value` from the first match. The check for "多云" comes before the check for "多云晴转". Any string containing "多云晴转" also contains "多云", so the broader branch always wins and sets 2131689549. The "多云晴转" branch, which sets 2131689499, is unreachable. "晴转多云" already sits before "多云" and is not affected, and it maps to the same value anyway.

The fix is to put the more specific "多云晴转" check ahead of "多云". Matching on equality or reworking the conditions would risk changing behaviour for other strings. Reordering keeps every other branch's result the same. A test should feed "多云晴转晴" and expect 2131689499. It should feed "多云" and "晴转多云" and expect 2131689549. It should also check that "阴", "雪" and "雨" still map as before.